Several refresh-list screens are hard to read because the base-class hook that supplies their list adapter has a name that says nothing about adapters, and the adapter methods for paging and loading items have vague names. The special-performance goods screen should follow the clearer naming used across the refresh screens, with paging and loading behaving exactly as before.

In this activity, the override that hands goodsAdapter to BaseRefreshActivity is called disablePermanentMenuKey. That name is unclear and misleading. onLoadMore sets pageIndex from goodsAdapter.getNextPage(20) and calls requestData(false). The result handler calls setData(lists) for the first page and addData(lists) for later pages, and a page shorter than 20 items ends paging. The base class hook and the goods adapter API are being renamed across the project, and MyFootprintActivity gets the same treatment. Because the method is annotated @Override, this file will not compile until it uses getRecyclerAdapter. It also has to switch to getPageCount, setGoods and appendGoods. Keeping deprecated aliases would leave two names for each operation, so I am renaming outright.

The risky part is getPageCount. Its name suggests a count, but pageIndex must still be the next page to request. I need to confirm the renamed method returns the same value getNextPage did. The page size of 20 must still match in onLoadMore and handleResult. A test should check three things: load-more requests the page after the loaded items, the first page replaces the list and later pages append, and a short page such as 13 items stops paging while exactly 20 does not.